The color effect panel's show and hide fades come back typed as a plain Animator. Callers that need to combine the fade with the panel's slide, or add more animations to it, have to wrap or cast it themselves. The panel should hand back an animator set that callers can compose directly.

Right now fade builds a single ObjectAnimator on gridView's View.ALPHA, from the given start value to the given end value, over ANIMATION_MILLIS, and returns it as an Animator. getShowAnimator and getHideAnimator pass that straight through. The javadoc says the fade runs while the panel slides, so the code that drives the slide probably wants to chain or nest this fade. With a bare Animator it can't do that without wrapping or casting.

I'll have fade wrap the ObjectAnimator in a new AnimatorSet with set.play(animator), and change all three return types to AnimatorSet. The import changes from Animator to AnimatorSet. Changing only the return type isn't enough, because an ObjectAnimator is not an AnimatorSet, so the wrapping is required. The set holds one child, so duration and alpha values stay the same. The callers of getShowAnimator and getHideAnimator need checking and updating to the new type. A test should confirm both methods return a set that animates gridView's alpha from 0 to 1 and from 1 to 0.